This block model, along with many other card, player, pay and account classes, still imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old Android support library. The project is moving to AndroidX, so these imports must point to the AndroidX equivalents for the code to compile and interoperate.

Right now this class pulls its fragment and pager types from android.support.v4.app and android.support.v4.view. Once the support library is dropped in favour of AndroidX, those packages stop being the ones the rest of the code uses. That gives either compile errors or type mismatches, for example when a FragmentActivity from AndroidX is handed to code expecting the support one. The types map one to one: the fragment classes go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. So I only swap the import lines and leave the class body alone.

I could rely on Jetifier or a blanket rewrite step, but that only rewrites binary dependencies, not our own sources. Explicit imports are clearer. The same swap has to land in every file that still imports support classes, including Kotlin files and android.support.annotation users. Some spots, like an android.arch.lifecycle import next to the new ones, probably still need a look. The main check is that the project builds and a pager page with fragments still restores state correctly.